The restore tests' Javadoc carries bare labels like "J28, J29, J30, J31" and "J29:". Nothing in the file explains what these labels mean, so readers get nothing from them and they may drift from whatever they once tracked. The comments should describe the behaviour in plain words, with the labels gone and the tests left as they are.

The class comment on RestoreTest opens with "J28, J29, J30, J31:" before saying what the tests cover. The comments on restoreByJobRestoresTheFilesOfTheJob and fullSystemRestoreBecomesAnInPlaceRestoreJob each start with "J29:". These tags mean nothing inside the code, and the descriptions after them already say what each test checks. The fix is to drop the prefixes and capitalise the first remaining word, so each sentence still reads properly ("A restore task…", "A job picked…", "A full system restore…"). I could expand each label into a longer explanation instead, but nothing in the file says what the labels refer to, so dropping them is the honest choice.

Only comments change. The test bodies, assertions, imports and method names stay as they are, so there is no new behaviour to test. Other comments in this file may carry the same kind of prefix, and other test files probably do too, so I should search the project for the label pattern and clean those the same way, keeping the wording consistent.